The lookup of the newest gallery image, used when a camera ignores the requested output path, keeps its own copy of the media-store cursor query. A near-identical query already resolves content URIs to file paths elsewhere. I want one shared query routine so the two cannot drift apart in how they handle cursors or failures.

Today PhotoUtils.getLastImagePath opens a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks only for the DATA column, ordered by DATE_ADDED descending, and returns the first row's string. Exceptions are caught and printed, the cursor is closed in a finally block, and null comes back when there is no row. FilePathUtils does nearly the same thing when it turns a content URI into a path. The only real difference is that one query passes a sort order and the other passes null. I will pull that body in FilePathUtils out into a package-level queryPath(context, uri, order), have the content-URI path call it with a null order, and have getLastImagePath call it with the DATE_ADDED DESC order.

The two classes share a package, so package-private access is enough and the helper stays off the public API. The projection column changes from Images.Media.DATA to MediaColumns.DATA, which is probably the same underlying column name, but that is worth confirming. Once this is done, PhotoUtils no longer needs its Cursor import. A test should confirm that the newest image's path still comes back, that an empty store gives null, and that a resolver exception still gives null rather than a crash.